In the followers list, following a user makes the "following" count go down, and unfollowing makes it go up. The count should rise by one on a successful follow and fall by one on a successful unfollow, so the displayed number matches what the user actually follows.

In FollowersModelImpl, the follow callback logs that the user is followed and sets the cached relationship to "FOLLOWED". It then calls decrementFollowingCount(). The unfollow callback sets the relationship to "UNFOLLOWED" and then calls incrementFollowingCount(). The relationship updates are correct, but the two count helpers are simply crossed. The fix is to swap them so follow increments and unfollow decrements. Rewriting the helpers themselves or recomputing the count from the cached list is not needed.

Both calls sit inside the success branch, so failed requests still leave the count alone. I should still check that decrementFollowingCount does not let the count go below zero. I also need to check how the presenter or view reads the count after these calls, and whether any existing tests encoded the swapped behaviour. A test should follow a user and assert that the count goes up by one, then unfollow and assert it returns to its starting value. A failed request should leave the count unchanged.